The shared push notification and pending action API in the mbb layer has changed. The push notification type is now generic, the listener callback has a new name, validity is checked through a call rather than a property, and a pending action's finished status is read differently. The pretrip climatisation service still uses the old forms, so it no longer builds against the listener interface. Pushes could then stop reaching it, leaving pending climatisation actions unfinished and the report stale. The service should work with the new API and keep handling pushes exactly as it does today.

Right now the inner listener of RemotePretripClimatisationService overrides onMbbPushNotificationReceived and takes a plain MBBPushNotification. It drops and logs anything that is not a RemotePretripClimatisationPushNotification. When a push carries both a state and an actionId, it looks up the matching pending action and copies it with the new state and stateDetail. It calls toFinishedStatus() on that copy and hands the result to coordinator.finishPendingAction when it is non-null. Finally it reloads the report when pushNotification.isValid is true. The accepts override only defers to the interface default, and the three message builders also take the raw MBBPushNotification.

The cause is outside this file. MbbVehiclePushNotificationReceivedListener now declares onPushNotification over MBBPushNotification<*>, and isValid is a function. The finished status of a pending action now comes from the pendingActionFinishedStatus property instead of a toFinishedStatus() extension. The existing `override` modifiers no longer line up with the interface, so this file fails to compile until it follows the new shape.

I am treating this purely as an adaptation. The listener receives every notification for its service and vin and narrows by an `is` check, so the star projection MBBPushNotification<*> is the right parameter type. Binding it to a concrete type argument would push the type filtering into the signature and change what accepts sees. I also considered keeping a local toFinishedStatus() helper that forwards to the new property so fewer lines change. That would leave two ways of expressing the same thing next to the services that are already migrated, so I will use pendingActionFinishedStatus directly and import it in place of the old function.

Behaviour has to stay identical. The wrong-type path still logs and returns without reloading. A push with a state but no actionId still goes to the no-action-id message. A state whose action does not match any pending action still logs the no-pending-action message. A push with no state skips the block silently. A matched action whose finished status is null stays pending. The reload still depends only on validity, so it happens even when nothing matched. The log texts and the comments still say onMbbPushNotificationReceived(). I will leave the log strings alone so they stay stable for anyone searching logs. I will update only the comment that names the finished-status lookup. The KDoc reference to the old callback name should probably be refreshed later.

The same migration is needed in the other services that implement this listener. MobileDevicePairingService, RemoteDepartureTimeService and RemoteLockUnlockService are going through it alongside this one. The rest of the codebase still needs a look for other overrides of the old callback, other callers of toFinishedStatus, or isValid used as a property.

A test should drive the listener through onPushNotification with a RemotePretripClimatisationPushNotification whose state maps to a finished status. It should assert that the coordinator finishes the updated action carrying the pushed state and stateDetail. A second case, where the status comes back null, should confirm the action stays pending. Further cases should confirm the report reloads for a valid push even when no action matches, and that a notification of another type neither touches the coordinator nor reloads.